The splash and grid-menu screens carry leftover boilerplate: explicit view casts on findViewById results and throwaway Intent variables used only once before starting an activity. The code should read more concisely. Launching the next screen and wiring the grid and continue button must behave exactly as before.

In Splash, the grid and the continue button are looked up with findViewById and cast explicitly to GridView and Button. The click handler builds an Intent for AndrCar, stores it in a local called in, and passes that local straight to startActivity. SplashScreen does the same in its finally block: it stores an Intent for Splash in openStartingPoint, starts it, and then calls finish. The casts are probably redundant because findViewById is generic in newer SDKs and infers the type from the field. The locals are used only once.

I drop the casts and inline the Intent construction into the startActivity calls. I considered keeping the named locals for readability, but they add nothing here. The order in SplashScreen stays the same, with startActivity followed by finish. The casts can only go if the compile SDK provides the generic findViewById, which I still need to confirm. A quick check should show that both screens launch their targets as before.